The location screen's Google Play Services and location setup code is hard to read. It compares against raw numbers such as 0 and 100 instead of named values, and it uses redundant casts when registering itself as a listener. The cleanup should keep behaviour exactly as it is while making the intent obvious to the next reader.

In LocationActivity, checkPlayServices tests the availability result against a bare 0, with a comment explaining that 0 means success. The location request setup passes a bare 100 to setPriority. buildApiClient casts `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener before passing it to the builder. All three work, but they hide the intent. I'll compare against ConnectionResult.SUCCESS and pass LocationRequest.PRIORITY_HIGH_ACCURACY, since those are the library's named values for 0 and 100. I'll also drop the casts and pass `this` directly, which should compile if the activity implements both interfaces; I'll confirm the class declaration before relying on that. ConnectionResult probably needs an import.

Another activity builds its api client the same way and gets the same cast removal, plus a small simplification of isGpsEnabled to return directly. Nothing changes at runtime, so the main check is that everything still compiles. A test, if one is added, should confirm that the request keeps high-accuracy priority and the 20000/5000 intervals.